Printing from the mobile consultation screen should produce the full consulting sheet, but the merged PDF does not clearly carry the device spec sheet and the plan summary pages with the right content. The plan summary should show the plan's detailed name and its monthly fee (for example 5GX 프라임 at 97,900원), not its generic name and price. The spec sheet should show the picked device. The sign-up form should carry the device model and a price written with thousands separators. Customers sign and keep this sheet, so it has to match what was agreed in the consultation.

Today the print test builds MobileDetailActivity straight from an IntentBuilder: Carrier.SKT, phone model "5001", dalmelin "101", activity "ActCompareSpec". It then waits for the current plan's detail name. That skips how a consultation really starts. It only asserts that the merged PDF has at least two pages: the captured screen and then the form. The consulting pages in between are never checked. The form check looks for the bare number "1698400", so it would not notice if the price came out unformatted.

On the plan summary, QuadeRioFragment's bindDetail and bindSubDetail fill the name from getPlanName() and the price from getPrice(true). On a printed sheet, the customer needs the specific plan, getPlanDetailName(), and its monthly fee, getPlanFee(true), formatted and followed by "원". I'm switching both bindings, so the two summary blocks stay consistent with each other. The eSIM test in DeferOptionLoader reads getSimType(). I probably want getTertiaryLabel() there, to match how the plan now carries that label, but that still needs a look across the other callers.

The spec sheet and plan summary become real printed pages. Each one is hosted in a capture dialog built on RepeatCaptureDialog. The page fragment is committed into a plain frame. In onStart it gets its page number and page count, and it is drawn through ErrorDialog.renderContent() before the capture starts. It is captured once, and its own view is what gets captured. I prefer this to drawing the pages off-screen by hand, because the capture machinery already exists and expects a shown view. The cast to ErrorDialog assumes every page fragment implements it. That holds for QuadeRioFragment, and the spec sheet fragment still needs a look.

For the test, I'll reuse MobileDetailActivityTest.consultation(MainMenuPath.main(standIn), R.id.btn_skt). It walks the main menu: wireless, carrier, the screen's own carrier choice, the first device in the picker and the first plan in the list. That covers the flow a user actually takes, and it means consultation, settle and findList lose their private modifier. Plan detail names in Hangul don't extract from the PDF's template font, so I can't check the pages' text from the PDF itself. Instead I register FragmentLifecycleCallbacks recursively on the activity's fragment manager. When a DeviceSpecFragment or QuadeRioFragment stops, its view still exists, so I walk it and collect every non-empty TextView. Each one is delimited with '|', so a match means exact whole texts rather than substrings. The callbacks must be registered before the preview is clicked.

The test should pin down several things. The collected text should contain "|갤럭시 S24 울트라|" and "|전면 1200만|" from the spec sheet, and "|5GX 프라임|97,900원|" from the summary; that last one only matches once the name and fee bindings are fixed. The PDF should have at least four pages: screen, spec sheet, summary, then the form. The last page should contain the phone number "01098765432", "S24", "5GX", "1,698,400" and "2025". The date check keeps using the picker on view 2131297852, as before.

Alongside this, the existing plan-change test in MobileDetailActivityTest grows a little. After the plan to change to is picked, the panel's detail button should open the plan detail page tagged "dalmelin_detail", showing "T플랜 에센스" and "100GB". That page is one the sheet can print, so it is worth asserting at the screen level too.